When an address search result is matched through the share list, the POI that is built and returned carries the wrong position. It should carry the coordinates found by that match, so the destination lands on the searched address rather than an unrelated location.

Inside the branch where UIAddrChooseAddress.searchShareList(activity, searchAddr, tmp) succeeds, I build an SPOIData named from the selected road plus the house number. Its Lon and Lat are copied from lonLat through a final local, pos. The coordinates that the share-list lookup has just found are written into tmp, and they are never read. The POI therefore gets whatever lonLat held before the lookup, which is probably stale or refers to a different point.

The fix is to fill Lon and Lat from tmp[0] and tmp[1], then drop the pos local because nothing else uses it. SPOIData stores integer micro-degrees, so I scale each value by 1E6 and cast to int, the usual encoding. I should check that tmp[0] is longitude and tmp[1] is latitude in searchShareList. A test should confirm that the returned POIInfo's coordinates equal the scaled tmp values after a successful share-list match.